The red-packet claim test only covers a successful upload. It should also check that when the upload fails, the user sees the error message. That error arrives on the upload's own thread, so a regression there could go unnoticed.

The test currently picks the image "claimed.jpg" into the grid, clicks confirm, and waits until completeButton reads "任务已完成". Nothing exercises the failure path. There the uploader reports an exception from its own background thread, and the activity has to get that message back to a toast. If that handoff breaks, for example because it is posted off the main thread or dropped, no existing test would notice.

I plan to reuse the same activity run rather than write a separate test. Before the first confirm, I point S3Uploader.credentialsUrl at a path the test server doesn't serve ("/security/none"). I then wait for lastToast() to equal exactly "java.io.IOException: no such path /security/none". That wording probably comes from how the server and uploader report a missing path, which I still need to confirm. After that I restore the URL to "/security/credentials" and click confirm again, which also checks that a retry after a failure still completes. Because credentialsUrl is a static field, restoring it matters so the change doesn't leak into later tests. I'll use waitFor rather than a single assertion, because the toast shows up asynchronously.